Changing the phone number does not work with the current user model and cache API. The interactor relies on a Kotlin copy with named fields, which the plain Java UserModel does not offer. It also uses named arguments and a cache write call that the rest of the domain layer no longer uses. The phone-change flow needs to compile and behave as before. The old number, the new number, the password and the code go to the server. Only after the call succeeds is the cached user updated to the new number, with every other field kept.

Right now ChangePhNoInteractor reads the cached status and language and calls changePhoneNo with named arguments, passing the password under a parameter called title, which is unclear. It then builds the updated user with currentCustomer.copy(phoneNo = ...) and saves it with upsert. UserModel is a Java class whose constructor checks customerCode, accessToken, phoneNo and name for null. It has no Kotlin-style copy with named parameters. GetUserInfo and UpdateProfile now build a UserModel positionally and UpdateProfile saves it with updateStatus, so I follow the same pattern here. A Kotlin wrapper or extension would only add a layer to keep in sync.

I call changePhoneNo positionally in the order old number, new number, password, code, language. I still need to check that this order matches the interface declaration, since positional arguments lose the safety of names. I build the new UserModel inside currentCustomer.run, passing the fields in constructor order: customerCode, accessToken, phoneNo, name, gender, nrc, other, passport, dob, email, address, userBenefit. I swap only phoneNo for request.newPhoneNo. The cache write stays after the network call. A test should check two things. After success, the cached status has the new number and all other fields unchanged. When changePhoneNo throws, updateStatus is never called.